The discussion job tests drive screens in ways the real system never does, so they can pass while the app is broken. A started screen receives the sender's own Intent object rather than a copy. Results come back the same way. After an edit, the test forces the list to reload by hand. Swiped cards stay open after an action is tapped. Items below the visible part of the list are not found. I want these helpers to behave like the system and to be reusable, so the upcoming notes tests can use them and catch real data-passing and refresh bugs.

Today a test opens the next screen with Host.follow. That hands the new activity the exact Intent object the sender built, so extras that would not survive a real parcel round-trip still arrive intact. The same gap exists on the way back. back already replays the opener's pause, stop, restart, start and resume through Instrumentation, but it passes the opened screen's result intent as the very same object. Any Parcelable that writes or reads fields wrongly is invisible to the tests, and in the real app that is exactly where such bugs show up.

My fix is a small open helper. It takes the opener's next started intent, writes it to a Parcel, reads a fresh Intent back through Intent.CREATOR, resolves the target class from the component name and launches it through Host.launch. back runs the result intent through the same copy step. The copy returns null for a null intent, since a cancelled screen may have no result intent. A missing class becomes an AssertionError rather than a checked exception. I prefer this to changing Host.follow itself, because I don't want to touch every other test suite at once. The copy also does exactly what the system does, rather than mocking anything.

The reload helper goes. It called onStop and onStart on the list fragment by hand after returning from an edit. back already drives the activity's lifecycle, which should carry the fragment along. Keeping the manual call would hide a real failure to refresh on return. So the tests wait for "Final" to appear, and after delete wait for "Release plan" and then check that "Final" is gone, with no nudge. After the first add I also assert that the list filter is still shown on return, which checks that the main screen really comes back.

Swiping is folded into act, which finds the enclosing SwipeLayout, opens it, taps the named action and closes it again. Before, cards were left open. That probably affects the next swipe or a recycled row, and it is not what a user sees. The dialog button tap becomes confirm, so delete flows in other suites read the same way.

refresh now waits until swipe_container exists before pulling. That replaces the ad-hoc wait for "Stream" after a quick add. It then checks for the title through shows. shows scrolls the ListView with id list back to position 0 before reading the texts. Host.texts probably only sees rows that are laid out, and a newly added item can sit at the top while the list is scrolled elsewhere.

These helpers become public static because a new notes suite imports open, back, act, confirm, refresh, shows, title, write and quickAdd. In that suite a note card's "Discuss" action opens a sub-discussion, and the card's count then leads to it. The note card holder also loses two unused layout fields. What the tests should pin down is that data survives the parcel copy both ways and that the filter is visible after returning. An edited reply should appear, and a deleted one disappear, with no forced reload. A newly added item should be found from the top of the list.